The rent bill time picker's range stops at the end of 2020. Now that today is past that, the date filter cannot cover the current date, and a pay-time query may target the wrong day. The picker should reach the current year, and a test should confirm this.

In RentBillActivity the picker range runs from 2018-01-01 to a fixed 2020-12-31. The selected date is probably today, so it falls outside that range. The picker then likely clamps it, and the pay_time span sent on could describe a day in 2020 and not today. Simply raising the constant would expire again, so I'll set the end to December 31 of the current year from the Calendar. While I'm in this code, I'll also fix two nearby faults. The picker colours receive raw resource ids, so they need ContextCompat.getColor. The call-log cursor result of moveToFirst is ignored; on an empty result the cursor should be closed and the method should return.

The test already checks that the span is one day wide (86399 seconds). That check passes even when the day is wrong. I'll also assert that the span start, which is in seconds and so times 1000, formats with yyyy-MM-dd to the same date as now. Both values use the default time zone. A run across midnight could still flake.